Several hand-written bean definition classes in the data runtime module, including the one for the `DataConversionServiceFactory` build method, do not compile against the current Micronaut core API. They reference nested types of `AbstractInitializableBeanDefinition` by names that the Java compiler cannot resolve. They also use a generic form of the base class, a `ReplacesDefinition` hook and a class-based bean lookup that no longer fit. The module needs to build again, with these definitions still registering and instantiating their beans as before, so the data conversion service stays available at runtime.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` and uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the local `_constructor`, the protected constructor parameter, and the static initializers. Those are binary names of nested classes. In Java source, javac will not resolve an import written that way. The fix is to import the outer `AbstractInitializableBeanDefinition` once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The dollar signs in this class's own name, `$DataConversionServiceFactory$Build0$Definition`, are legal identifiers and stay. Only the nested-type references are a problem.

The class also extends `AbstractInitializableBeanDefinitionAndReference<DataConversionServiceImpl>`. The rest of the body is written against raw types: `instantiate` returns `Object`, `getExposedTypes` returns a raw `Set`, and the constructor takes a raw `Class`. Keeping the type argument while the overrides are raw probably yields mismatches against the base signatures. So I will extend the raw base class, which fits how the methods are already declared. The constructor already carries `@SuppressWarnings("unchecked")`, so the raw `super(...)` call stays quiet. Making every override fully generic is the other option, but it touches far more code for no runtime benefit.

`getReplacesDefinition()` is a public method with no `@Override` that returns a `ReplacesDefinition` from `io.micronaut.inject`. It only returns null. I am removing it along with the import. Whether the base class still declares such a hook, and what its default is, needs a quick check. If the base default is also "no replacement", behaviour does not change. In `instantiate`, the factory bean is currently fetched with `resolutionContext.getBean(DataConversionServiceFactory.class, null)`. I will switch this to `getBean(Argument.of(DataConversionServiceFactory.class), null)`, probably because the Class-plus-qualifier overload is not available on `BeanResolutionContext` in this API. The cast, `markDependentAsFactory()` and the call to `factoryBean.build(context)` stay as they are.

The same pattern repeats in the sibling definitions: `$JakartaDataConverters$Definition`, `$EntityEventRegistry$Definition` and `$RuntimeCriteriaBuilder$Definition`, plus others. Each gets the same import, base-class and field-type treatment so the module compiles as a whole. `$JakartaDataConverters$Definition` also changes its constructor reference to an empty argument array. That is handled in that file, not here. Each class's annotation metadata, exposed types, `$INFO` flags and conditions must keep their current values. The `PrecalculatedInfo` arguments here keep the same `Optional.of("jakarta.inject.Singleton")` and boolean sequence.

One edge case concerns the static initializer, which wraps building the `MethodReference` in a try/catch and records any `Throwable` into `$FAILURE`. That path is unchanged, so a failure to build the reference still surfaces through the base class rather than breaking class loading. I also have to make sure that switching to dot-qualified names does not accidentally pick up a different type of the same simple name from another import. The explicit outer-class qualifier avoids that.

For testing, the first bar is that the module compiles. Beyond that, a test should start an application context and confirm a few things. It should resolve the conversion service bean produced by `DataConversionServiceFactory.build`, as a singleton and exposed under the typed class. It should confirm the factory bean is looked up through the `Argument`-based call. And it should check that the sibling beans (entity event registry, criteria builder, Jakarta Data converters) still load without `$FAILURE` being set.